The SDK's logging class is still called Logger3. That name is unclear and says nothing about what the class does. Every call site should use a descriptively named SDK logger instead, so the logging entry point reads clearly across login, dialogs, networking and storage code. Behaviour and log messages should stay exactly the same.

In the login loading dialog, the success path calls onLoginModeSuccess, hands the user to SdkDelegateManager.loginWithUser and then logs "登陆成功！" through Logger3.getInstance().info before dismissing. The failure path logs "登陆失败:" plus the error message the same way before it checks for app network code 10007. I am replacing Logger3 with the renamed SdkLogger across the codebase. This file only calls the logger, so the calls become SdkLogger.getInstance().info with the same arguments. The import probably also needs updating, as it does in RegOrResetPsdActivity.

This is a straight rename. I am not wrapping the old class or keeping an alias, because that would leave two names for one logger. The rename also has to keep getInstance(boolean) and the two-argument debug overload, since ChannelUtil and FacebookLogin rely on them. Other files use warn, error and debug, so those methods must carry over too. I still need to grep for any remaining Logger3 references, including the class file itself. A successful compile is the main check. A quick test could confirm that both login outcomes still log the same text at info level.